On the order booking screen, the saving step ignores the state the fragment sets. After a save that should only recalculate discounts, the screen opens the order summary instead of reloading the list. A retailer's earlier product rows are not cleared before a new booking is stored, so stale rows may remain. A save during order loading still shows the progress dialog. The save should follow the flags the screen actually sets.

The fragment has a private trio, isFirst, isDisCal and isLoadOrder, documented as meaning "delete earlier rows first", "reload instead of opening the summary" and "save without the progress dialog". The static accessors isFirst, isDisCal and isLoadOrder, which the insert task (AsyncInsertData is built with this fragment) probably uses, read that trio. But the class probably also has is_first, dis_cal and load_order, and the rest of the screen probably assigns those. If so, the camelCase trio is never written and stays false. Then the save path always opens the summary, never deletes old rows, and always shows the dialog. I still need to confirm that nothing assigns the camelCase fields before I drop them.

I will remove the duplicate fields and point the three accessors at the snake_case ones, instead of copying values between the two sets at every write. Copying keeps two sources of truth, and any missed assignment brings the bug back. I will move the doc comment onto the accessors so the meaning of each flag stays documented. The accessors keep their names, so callers do not change. I will also print the exception in the load method's catch block for now, so that silent load failures show up while I check this. A test should set each flag through the normal screen flow and confirm the save reads it. With the discount-calculation flag set, the list reloads and no summary opens. With the first-booking flag set, the old rows are deleted. With the load-order flag set, no dialog is shown.